The view-binding classes for our fragments, including the register screen, look up their views through helpers on `Utils` with single-letter names. `Utils.b` fetches a view and casts it to a type. `Utils.a` is overloaded: one form fetches a required view, the other casts an already-found view. These names are unclear and probably don't match what the binding library's `Utils` exposes, so the binding code is hard to read and may not build. I want every binder to use the library's descriptive helper names, with the same views, ids, messages and click wiring.

In the register fragment's binder, the constructor fills `edPhone`, `edCode`, `edPassword`, `edCompany`, `tvTip`, `cbRegister` and `tvHas` with `Utils.b(source, id, description, Class)`. That call finds a view and casts it in one step. For the two clickable views, `tvGetcode` and `btRegister`, it first calls `Utils.a(source, id, description)` to get the raw view. It then calls `Utils.a(view, id, description, Class)` to cast it, stores the raw view in `tvGetcodeView` or `btRegisterView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So `a` means two different things depending on arity. I can only tell which by counting arguments. That is the readability problem, and the method names probably don't line up with the library's `Utils` at all.

The fix is a one-to-one rename at each call site. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an existing view becomes `castView`, and `b` becomes `findRequiredViewAsType`. I'm keeping the arguments exactly as they are: the same `source`, the same `R.id` values, the same description strings, the same target classes. That keeps the error text for missing or mistyped views unchanged. I considered adding a local wrapper class that keeps the short names and delegates to the library. It would only preserve the confusing overload, so I'd rather call the library directly. Rewriting the binders by hand with `findViewById` would be a larger, riskier edit for no gain.

The order of operations stays the same. Each clickable view is still found first, then cast, then saved to its field for later unbinding, then given its listener. I'm not touching the listener bodies or the unbind method. One thing I need to keep straight is the two-step versus one-step split. Views with click handlers have to keep the find-then-cast form, because the raw `view` is still needed for `setOnClickListener` and the saved reference.

The same single-letter calls appear in the other binders: forget-password, login and info-edit. They probably also appear in more binders across the project, so I'll sweep every `_ViewBinding` class and not leave a mix. After that, a search for `Utils.a(` and `Utils.b(` should come back empty. A useful test inflates the register fragment's layout and binds it, then checks that each field is non-null and of the expected type. It should also check that clicking `tvGetcode` and `btRegister` reaches `onViewClicked`. A second check binds against a layout missing one id and confirms the failure message still names the field.